The tap-list sentinel id -1000 is written out by hand in several places: the data retriever, the list factory, the widget provider, and its click intent. Comments warn these copies must stay in agreement. A typo or a future change to one copy would quietly break the tap list. There should be one source of truth for this value.

In retrievePlaatoKegData I call BrewspyAppWidgetProvider.getSpindelJSON(data, -1000) to find the entry that holds the tap list. If there is no such entry, the result is an empty array. The same literal appears in BrewspyTaplistRemoteViewsFactory.onDataSetChanged. It also appears three times in BrewspyTaplistAppWidgetProvider: once for the lookup, once in the click intent's "spindel" extra, and once in its data URI. Only comments keep these in agreement. I'll define the value once as WidgetDataModel.TAPLIST_ID. That class already owns loadData, so it is a natural home for the stored-data layout, better than hanging it off one of the providers.

Every use must switch at once, including the URI string. Building it with concatenation keeps the "#-1000" form only if the constant stays -1000. MainActivity probably reads the "spindel" extra, and it still needs a check for a literal of its own. A test should pin down that lookups with TAPLIST_ID find the tap entry and that the click intent carries the same value.